The span helpers in SpanUtil turn on accessibility support for clickable spans through an opaque helper, `v1_2.d(textView)`, imported from `g3`. Nobody can tell what that call does, and the codebase is moving away from such opaque helpers. The helpers should keep the same behaviour: clickable and link spans must still be reachable and clickable by screen readers. The call should go through a clear, standard AndroidX API.

Right now every SpanUtil entry point does the same three things after building a span: it sets the text (by append or assignment), installs the touch listener from `SpannableLinkMovementMethod.getTouchListener()`, and then calls `v1_2.d(textView)`. The linkify path does this only when the matcher found a URL. Otherwise it sets the plain text and skips all three. The name `v1_2.d` says nothing. From where it sits after span setup, it is probably meant to register clickable spans with accessibility services, and `ViewCompat.enableAccessibleClickableSpanSupport` does exactly that on a TextView. So I will swap that call in at all three sites, and drop the `g3.v1_2` import for `androidx.core.view.ViewCompat`.

I am not adding a shared wrapper. The AndroidX call is already a single readable line, and TextRenderer gets the same swap in its own code. I still need to look for any other `v1_2.d` callers. A test should check that, after each helper runs, the TextView exposes its ClickableSpans to accessibility. It should also check that the no-match branch of `linkifyUrls` still leaves the view with the plain text and no touch listener.